The portlet clipping code, PortletWMLClipper among it, is full of casts that are no longer needed. The result of DocumentInfo.getHttpResponseHeader() is cast to HttpHeaderAscii, and requestInfo is cast back to RequestInfo just to call setTransactionData. These casts clutter the code and keep imports alive only for themselves. Please remove them so the handlers read cleanly, with behaviour unchanged.

In PortletWMLClipper, handleRequest takes the DocumentInfo from the event and casts the value of getHttpResponseHeader() to HttpHeaderAscii. It then stores the head tag contents by casting requestInfo to RequestInfo before calling setTransactionData. Both casts look redundant. The declared return type of getHttpResponseHeader() probably already fits HttpHeaderAscii, and DocumentInfo probably exposes setTransactionData itself or inherits it from RequestInfo. I still need to confirm both in the wbi API. If either is wrong, the cleanup will not compile. Once the casts go, the RequestInfo import has no other use here and can be removed. HttpHeaderAscii stays, because it is still the declared type of headers.

PortletHTMLClipper has the same pattern: a cast on the response header, a RequestInfo cast, and a call to headers.get("content-type") that goes through an HttpHeaderAscii cast. JavaScriptRemovalHandler wraps toolkit.getLogger() in a Logger cast. I'll clean all of these together. Runtime behaviour should stay the same. The same objects reach the same methods, and only compile-time types change. So the existing tests only need to keep passing, especially the ones covering header handling and the HEAD_TAG_CONTENTS transaction data.